In test mode, switching to a different account should show a "UID切换了" dialog naming the old UID and the new one. The old UID it shows is often wrong: it can be the new UID, or the dialog can fail. Testers need to see which account was replaced.

When the incoming user's uid differs from mLoginUser's, AccMgr posts a Runnable through runOnUiThread that builds the message from mLoginUser.getUid() and user.getUid(). The Runnable reads the field only when it runs on the UI thread. The login path probably assigns the new user to mLoginUser later in the same method, before that Runnable runs. So the "old" UID usually reads as the new one, making the message "new ==> new". If the field is cleared in the meantime, the Runnable throws on the UI thread.

The fix is to read the old user at the moment the switch is detected. I will copy mLoginUser into a final local, oldUser, inside the uid-mismatch branch and use it in the message. That branch has already checked that mLoginUser is non-null, so oldUser is safe to use. The new user is already a captured local, so it needs no change. The test should turn on test mode, log in as one account, then log in as another. It should then assert that the latest alert dialog reads "UID切换了:" followed by the first uid, " ==> ", and the second uid.